The ABV recording repository no longer fits the sync base class. It still extends it without type arguments, so it cannot compile now that the base class is generic over the API model and the database model. It also works on loose SyncableRecord and RemoteModel types with manual casts, and it still builds ApiAbvRecording with outdated field names such as recordingId and dencity. It should work with the ABV types directly, so that a wrong model type is caught at compile time and fields reach the backend under their current names. It should also stop depending on the feed-detail utility object.

Right now AbvRecordingRepository extends SyncRepository with no type arguments. getDao returns a bare BaseDao, toApiModel takes a SyncableRecord and returns a RemoteModel, and fromApiModel takes RemoteModel and SyncableRecord and casts both before passing them to AppUtils.applyRecording. SyncRepository is now declared as SyncRepository<APIModel : RemoteModel, DBModel : SyncableRecord>, and sibling repositories such as RecipeRepositoryImpl and ProjectDataRepositoryImpl already pass concrete pairs. The ABV repository has to follow. makeSyncRequest is already typed to List<ApiAbvRecording>, so only the base type, getDao, toApiModel, fromApiModel and the raw query's result are out of step.

I'll declare it as SyncRepository<ApiAbvRecording, ABVRecording> and narrow the overrides to match. getDao becomes BaseDao<ABVRecording> and toApiModel becomes ABVRecording to ApiAbvRecording. fromApiModel takes a nullable local record, because the base class can be asked to merge a remote record that has no local row. ApiAbvRecording's fields are now id, density, temperatureDensity and temperatureRefractiveIndex, so the outgoing mapping must use those names. The local model keeps density, densitymeterTemperature and refractometerTemperature. The raw query still returns an untyped list, so I'll cast it to List<ABVRecording> and put an UNCHECKED_CAST suppression on the class, the same way RecipeRepositoryImpl does. I'll also make the dao a public val, probably so callers and tests can reach it directly, as ProjectDataRepositoryImpl now does with projectDataDao.

I could keep calling AppUtils.applyRecording with typed arguments. But that helper lives in app.feeddetail, and the repository layer should not reach into a screen's utilities just to merge one record. I'll write a small extension on ApiAbvRecording in this package. It writes density, the two temperatures, refractive index and the timestamps onto the existing record. When there is no existing record, it first creates a new ABVRecording from the remote id, projectId and abvCalculationMethod. It always sets syncState to synced. The null case is the edge that matters: a record the backend knows but the device doesn't must still come back as a usable row and must not throw. The leftover cast inside toApiModel becomes redundant but harmless.

Other repositories are moving to the same base signature, so the rest of that migration probably still needs a check. A test should check that toApiModel sends density, temperatureDensity and temperatureRefractiveIndex from the matching local fields, and that id carries over. It should check that fromApiModel with a null local record creates a row with the remote id, projectId and calculation method. It should also check that merging into an existing record overwrites the measured values and marks the record synced.